In the stamp download list, a stamp's download mark and limited state don't refresh when only those values change. For example, the download mark stays visible after the stamp finishes downloading. Separately, a recycled row with no thumbnail path can keep showing the previous stamp's image. The list should always show each stamp's current status and thumbnail.

Today the DiffUtil callback in DownloadStampAdapter treats two StampData items as having the same contents when name, thumbnailPath and signedInToCanonId match. So when a stamp's downloaded or limited flag flips, ListAdapter sees no content change and never rebinds the row. The comment even says so outright. The bind code sets the download mark from downloaded, so the mark stays stale. The fix is to include downloaded and limited in areContentsTheSame and update the comment to match. I could force a notifyDataSetChanged instead, but that throws away DiffUtil's benefits. I could add a payload-based partial bind, but that is more machinery than two boolean fields need.

The second problem is in binding. The Glide load runs only when the thumbnail path is non-null, and nothing happens otherwise. A recycled ViewHolder then keeps the old request and drawable. I'll add a fallback that clears Glide on stampImageView and sets its drawable to null. Tests should check that toggling downloaded or limited yields a content change, and that binding a null path leaves the image empty.